The public list of row items on ItemStripLayout is named `array`, which says nothing about what it holds. It should carry a descriptive name so code reading a strip's items (MainActivity, panels, tests) makes clear it is working with the row's labeled items.

ItemStripLayout keeps its LabeledItemLayout children in a public final ArrayList called `array`. It uses that list for layout, for finding an item by tag and for item backgrounds, and returns it from getItems(). Outside the class, MainActivity reads it directly. One use sets the tool row's visibility mask, walking toolRow's list. Another sums the bottom panel's item widths. The generic name is the only problem here; behaviour is fine. I am renaming the field to `items`, which matches what the getItems() accessor already calls it.

I could route every caller through getItems() and make the field private. That would touch more code and change the field's visibility. Tests such as BlurScreenTest index the field directly, so a plain rename is smaller. The usages that need updating are the two in MainActivity and the ones inside ItemStripLayout itself, plus SelectableScrollView, ToolPanelView and the tests. There should be no change in behaviour, so the existing tests, with their references updated, are enough to pin that down.